The card balance model hands presenters untyped answers. The support-money answer and the card balance list arrive as BaseResponse of anything, so callers must cast by hand and can guess the type wrong. The interface should promise a Double for the support amount and a list of Address entries for the balances.

Today CardBalanceApi declares getSupportMoney and queryCardBalances as Observable<BaseResponse<*>>. That hides what the server sends. The remote service is now typing each envelope's data with the bean its presenter reads, except answers whose presenter reads only the code and message, and its queryCardBalances returns a bare List<Address>. So the interface should say the same thing: Observable<BaseResponse<Double>> for getSupportMoney and Observable<List<Address?>> for queryCardBalances. That means importing Address into the interface. The other methods keep the star-projected envelope for now, and I leave them alone.

The implementation in CardBalanceImpl has to follow. getSupportMoney passes the map cast to Map<String, String>?. queryCardBalances casts after compose, with an unchecked-cast suppression, because ListIdentityMapper and the scheduler transformer probably lose the element type. Entries are nullable because that identity mapping may let nulls through. A test should check that a balances answer comes out as Address items and that the support amount parses as a Double.